The radio selection dialog refers to AlertDialog under a second, misleading import alias, DialogBuilder. A reader takes it for a builder when it is the dialog itself. It should name the real type directly, matching the cleanup of confusing aliases and redundant forwarding helpers elsewhere.

Right now RadioSelectionDialog imports androidx.appcompat.app.AlertDialog twice, once plainly and once as DialogBuilder. The `dialog` field is typed `DialogBuilder?` and the `showDialog` callback takes a `DialogBuilder`. Meanwhile `createBuilder` returns an `AlertDialog.Builder`, and `showDialog` takes a `builder: AlertDialog.Builder`. So the "builder" alias names the dialog, while the real builder is spelled out. The alias adds nothing at runtime and only misleads. I drop it and write `AlertDialog` in both places. The types are identical, so no behaviour changes.

Other places that use the same alias, such as ActionDispatcher, get the same treatment, along with its other aliases (MatchItem, AdLoadCallback, DataSource and so on). Thin forwarding helpers like ViewTintHelper.setTint and InsetsHelper's duplicate wrappers are removed too. That means I still need to check that no remaining caller uses a removed wrapper or alias. A compile of the whole project is the real check here. There is no behaviour for a test to pin down beyond the dialog still showing and the callback receiving the shown dialog.